The live-data helpers (creating wrappers, setting, reading, posting and clearing values) only work inside subclasses of LiveDataViewModel, because they are member extensions and member functions there. The view models use them inconsistently: many pass the view model itself to createSingleEventLiveData, some rely on an argument-free form with no type given, and one clears an event as clear(resetEvent). I want a single way to create and update these wrappers that can be called from any code, not only from inside a view model, and every existing view model updated to use it.

Today LiveDataViewModel is an open ViewModel subclass whose body holds every helper: setLiveValue, setNonNullValue, clear, readValue, the value property on NonNullLiveDataWrapper, postSerializableValue, and the factories createLiveData, createSingleEventLiveData, createDistinctSingleEventLiveData, createNonNullLiveData and createDistinctLiveData. None of them read or write any state of the view model. They only touch the wrapper's liveDataInternal or build a new wrapper. Being members is what ties them to subclasses. A member extension needs the view model as its dispatch receiver, so setLiveValue or readValue cannot be called from a fragment, a plain helper class or a test without a view model in scope.

The call sites show the confusion this causes. Several view models call createSingleEventLiveData(this), even though the member version takes no argument. Probably some other overload accepts the view model, and that needs a look and most likely removal once nothing calls it. AiSelfiesDoneViewModel calls clear(resetEvent), which is not the shape of the member extension either. OnboardingTryEffectsViewModel and AiSelfiesOfferViewModel call createSingleEventLiveData() with neither an explicit type argument nor a declared property type.

I am moving all of these helpers out of the class body to the top level of the same file, and keeping their signatures and bodies unchanged. LiveDataViewModel stays as an empty open class so the existing hierarchy keeps compiling. Call sites inside subclasses resolve the same names as before, because top-level functions in the same package need no import. Callers in other packages will need imports. Another option is to keep the members and add top-level copies alongside them. That leaves two resolution paths, with the member winning inside view models, and keeps the duplication I am trying to remove. Making LiveDataViewModel an object or companion would also keep the helpers tied to a type for no reason.

Every call site has to follow. Each createSingleEventLiveData(this) becomes createSingleEventLiveData(), clear(resetEvent) becomes resetEvent.clear(), and the untyped calls need an explicit type. Without a declared property type, T cannot be inferred from a no-argument generic function, so finishData, exitEvent, exitOnFeaturePurchaseEvent and resetEvent get <Unit>. I also have to check that liveDataInternal on LiveDataWrapper and NonNullLiveDataWrapper is visible from a top-level function in this file. It was reachable from the member extensions, so it probably is, but it is worth confirming. Top-level names like clear and value are broad, so I will watch for ambiguity with other extensions in scope, especially the value property next to LiveData's own value.

The behaviour must not move. createLiveData with a null initial value still leaves the data unset, because the also block only sets a non-null value. readValue still returns null before the first set. The value getter still casts liveDataInternal to MutableLiveDataNotNull, which holds because createNonNullLiveData builds the wrapper that way. setLiveValue and clear still must run on the main thread, while postSerializableValue may run from any thread and still only delivers the last of several quick posts.

Tests should pin down these semantics now that the helpers can be called without a view model. createLiveData(null) leaves readValue returning null. createLiveData with a value makes readValue return it. createNonNullLiveData exposes its initial value through value, and setNonNullValue updates it. clear sets Unit on a Unit wrapper. A single-event wrapper from createSingleEventLiveData delivers a set value once to an observer. A compile-level check that the updated view models build is the main guard for the call-site edits.